Two Javadoc comments on the `collectCellBorders` overloads in `WordDrawUtils` name the conditions `d_3()` and `a_11()`. Those names say nothing to a reader. The comments should name the real checks so the border-collection rules for column layers and general layers are clear to maintainers.

Each `collectCellBorders` overload has a Javadoc comment that names its condition with an unclear label. The column-layer variant says the inside horizontal border is used for inner rows "unless it matches d_3()". The general variant says a layer that does not match "a_11()" leaves dest untouched. The code of the column variant checks `cellProps != null && cellProps.hasBorders()` before it writes anything into dest, so `a_11()` plainly stands for `hasBorders()`. For the column variant, the condition that skips the inside horizontal border is a "no border" check, which I read as `isNone()` on the border properties. I should still confirm that `BorderProperties` exposes that name.

The fix touches documentation only. I am renaming the references and leaving the logic and method signatures alone. I considered renaming methods to match the old labels, but that would spread meaningless names through the code, so I am not doing it. No test is needed. A compile confirms that the Javadoc still builds.